Every Robolectric test class has to start the Facebook init content provider by hand in its setup, because Robolectric does not start the manifest's providers the way Android does at app launch. The tests should get a started app, manifest providers included, without this repeated per-test boilerplate.

Right now RankTest, HomeTest, LiveRoomTest, LiveRoomExtrasTest, VoiceRoomTest and CallTest all run under RobolectricTestRunner. Each of them calls Robolectric.setupContentProvider(FacebookInitProvider.class) in @Before, right after TestServer.start(). A comment in HomeTest and LiveRoomTest explains the reason: Android starts the manifest's providers along with the app, and Robolectric leaves that to the test. So the app-start behaviour is copied into every class. Any new test that forgets the call, or any provider added to the manifest later, quietly behaves differently from a real launch.

I plan to move app startup into a shared runner, StartApp.Host, and have each class use it through @RunWith. It is a better fit than a base class or a JUnit rule, because classes such as VoiceRoomTest and LiveRoomTest already carry their own @Config, and a runner sits alongside that cleanly. Once the runner exists, the per-test provider calls and the FacebookInitProvider, Robolectric and RobolectricTestRunner imports can go. Classes that still use Robolectric for other things, like setupService or buildActivity, keep that import. The existing tests should pass unchanged under the new runner. A push-notification test in CallTest, driven through the messaging service, is a good check that the app started with its providers.